The text renderer still encodes each character through the cp1252 helper on CharCodec. That helper is being moved to a single home elsewhere in the client, so the renderer's calls will break or point at a duplicate that can drift out of sync. The renderer should use the relocated helper while keeping its output exactly the same. Every character should still map to the same single-byte glyph code, and tag parsing, line widths and drawing should not change. This keeps one authoritative cp1252 mapping for all text drawing and measuring.

In RichTextRenderer there are five loops, the drawing one near the top and four later ones that scan text the same way, probably for measuring and layout. Each takes text.charAt(i), passes it to CharCodec.encodeCp1252 with an int second argument, and masks the result with & 255. The result is compared against '<' to open a tag, and anything else goes on to glyph lookup. The only thing that changes is where the encoder lives. The cp1252 routine is moving to LoadingScreen, so each call site has to name LoadingScreen.encodeCp1252 instead.

I'm keeping the edit to the call sites. I won't wrap the call in a local helper or touch the surrounding logic. Each site passes its own distinct constant as the second argument (218460139, -905243402, -1224416364, -788697972, -1379935090). What that argument means is unclear, so I keep each value exactly as it is at its site. The & 255 mask and the (char) cast stay too, so only single-byte codes reach the font whatever the encoder returns. The '<' handling stays: it opens a tag, a second '<' restarts it, and an unclosed one hides the rest of the line. That logic depends only on the encoded value, so it holds as long as the new method maps characters identically.

I still need to search the project for any other callers of CharCodec.encodeCp1252 and update them in the same pass, so nothing is left on the old location. I also need to confirm that the relocated method's signature, its (char, int) parameters and its return type, matches what these sites expect. A test should render and measure strings containing ASCII, '<' and '>' tag sequences, and cp1252-specific characters such as the euro sign and curly quotes. It should assert that glyph codes and computed widths are the same as before, and that unclosed tags still hide the trailing text.